Several methods in this wrapper class (the two `log` overrides, `readId3Metadata`, `getScreenSizeCategory` and `getTrackLabel`) use meaningless local and parameter names such as `i`, `i2`, `i3`, `str`, `str2`, `bArr`, `strArr` and `th`. Reading the ID3 scan, the screen-size thresholds or the track-label logic means working out what each variable holds. I'd like these names to say what they mean, so the code can be reviewed and maintained, with no change at all to what any of these methods return or log.

Today `readId3Metadata` peeks 10-byte ID3v2 headers in a loop and reads a synchsafe size into `readSynchSafeInt`. It adds 10 to get `i2`, copies the first tag into `bArr` for decoding, sums every tag size into `i`, and then skips `i` bytes. `getScreenSizeCategory` compares `i` and `i2` (screen width and height in dp) against fixed thresholds to return 5, 4, 3 or 2. `getTrackLabel` works out a track type, then builds a label from role, resolution, language, channel layout and bitrate, using `i`, `i2` and `i3` for channel count, height and width. Each method except the three-argument `log` has comments explaining its intent, but the variable names undercut them.

Nothing here is broken. The problem is readability. In `getScreenSizeCategory`, for example, a condition like `i > 960 && i2 > 720` only makes sense once you remember which of the two is the width. In `getTrackLabel`, `str2` is both the empty fallback for the resolution slot and the channel label, which makes the flow harder to follow than it is.

I'll do a pure rename and not restructure anything. The names are `message` and `thrown` in the log methods. The ID3 scan gets `bodySize`, `tagSize`, `tag` and `tagsLength`. The screen check gets `widthDp` and `heightDp`. The track label gets `channelCount`, `height`, `width`, `trackType`, `mimeType`, `channelLabel`, `parts` and `label`. The caught exception becomes `e`. I could also split `getTrackLabel` into helpers, such as one for channel labels or one for inferring track type. That would mix a behavioral risk into what should be a no-op, so it can come separately if wanted.

There are a few small spots where a rename is not purely mechanical, and I need to confirm behavior holds. First, the video branch currently uses `str2` as its empty-string fallback. At that point `str2` is always still `""`, so using a literal `""` is equivalent, and `channelLabel` then only carries the audio channel text. Second, passing `width` and `height` straight to `getString` instead of through `Integer.valueOf` autoboxes to the same `Integer` arguments. Third, declaring `parts` in both the video and audio branches is fine because each sits in its own block scope. Finally, the channel mapping must keep its exact order: 1 is mono, 2 is stereo, 6 or 7 is 5.1, and anything other than 8 is generic surround, with 8 as 7.1. Counts below 1 or equal to -1 still yield an empty label.

Nothing else should need to change. Renaming parameters on the `log` overrides does not affect callers or the interface contract. The other methods keep their signatures and return values. `findTaskById` still takes a parameter named `str`; renaming it is outside this pass, and it probably deserves a look later.

Existing tests, if any cover these methods, should pass untouched, and that is the main check. Useful pins are worth having if they are missing. For `readId3Metadata`: two consecutive tags should decode only the first and leave the input positioned after both, and an input shorter than 10 bytes should return null and skip nothing. For `getTrackLabel`: a video format with and without dimensions, audio formats with channel counts 1, 2, 6, 8 and 3, and a format that resolves to the unknown-track string. For `getScreenSizeCategory`: configurations just above and below 600, 500 and 360 dp to confirm the thresholds are unchanged.